The chat composer's send icon misbehaves. After a message goes out, the typed text stays in the field, so a second tap sends it again. A field holding only spaces, with no attachment, still fires a send that the server rejects. A sent message should clear the field, and blank text should only send when attachments are present.

Right now the end-icon click in AttachmentInputController reads editText's text, falls back to an empty string if there is no EditText, trims it, and passes it to listener. It does nothing else. The field is never emptied, so the icon stays visible and a repeat tap duplicates the message. Whitespace-only input becomes an empty string that still goes out as a POST. I'm moving the click handling into the shared `app.di.network.ClickListener`, using case 6 with this controller as the argument, so the composer's send rule lives next to the other click cases. What that case must do is send blank text only when attachments are listed and clear the field after a send. I should check that case 6 really does this.

The tests should pin both paths. After a normal send, exactly one message with that content should exist, and tapping text_input_end_icon should then fail because the emptied field hides the icon. For spaces with no attachment, the icon still shows and still taps, but no POST to the thread's messages endpoint goes out and the stored message count stays the same.